Opening a group that has exactly one contact shows the "no contacts" toast, and the contacts pager never opens. Any group with at least one contact should open its contacts, and the toast should appear only for a truly empty group.

Right now showGroupContacts sets groupExists from countContactsInGroup(groupId) > 1. So a group with a single contact counts as empty, and the user gets the no-contacts toast instead of the pager with show_groups set. The Javadoc repeats the same rule: "one contact or fewer" gets the toast. That reads like an off-by-one written into both places, not a deliberate choice. A group with one member is still a group with contacts. The fix is to change the comparison to > 0 and to update the comment so it says only zero contacts triggers the toast.

The sync branch stays as it is. If GroupSyncChecker reports the group unknown, success is false and the not-exist toast logic is untouched. A null groupId still does nothing. Tests should cover counts of 0, 1 and 2: 0 shows the no-contacts toast, and 1 and 2 push the pager.